Several screens compare against bare numbers: Android API levels in version checks, and a permission request code in the result switch. This makes intent hard to read and lets codes drift from where they are requested. Checks should state their meaning by name while behaving exactly as now.

In StartRideFragment, onRequestPermissionsResult switches on the literal 1000 for the location request. The call button gates on Build.VERSION.SDK_INT >= 23 before checking CALL_PHONE. ContactUsFragment and ArrivedRideFragment use the same >= 23 check. HomeActivity and LocationHelperService guard StrictMode with SDK_INT > 9. A reader has to know that 23 is Marshmallow and 9 is Gingerbread. A duplicated 1000 can also quietly stop matching the code checkLocationPermission actually sends.

I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.GINGERBREAD. Their values are 23 and 9, and I keep each operator as it is, including the strict > in the StrictMode guards, so nothing changes at runtime. For the switch I'll use MY_PERMISSIONS_REQUEST_LOCATION. I still need to confirm that checkLocationPermission requests with that same name and that its value is 1000. The 2001 CALL_PHONE case and other files with the same literals still need a look. A test should pin down that granting location still reaches the grant branch and that on API 23+ a call is placed only when the permission is granted.